The force-directed layout model no longer matches the layout pipeline API that the other layout stages (label placement, compaction, the boundary constraint, the spring force) now use. It still calls the old names for stage registration, step interfaces, node and scratch lookup, spacing settings and the grouping index, so it falls out of step with the rest of the module. Its install step also reads a nominal size for the group forces that the model itself should own and let callers configure, starting at 1. I want it on the current API with its layout behaviour unchanged.

Right now the model registers its three helpers through addInitStep, addIterationStep and addFinishStep, types them as Binder, and reaches into the graph through several accessors. It uses getLayoutNode for layout nodes, getScratch for scratch data, getLayoutEdge(edge).getStrength() for edge weights, and node.getNode() for the underlying Node2. Spacing comes from getNodeDistance and getEdgeLength, and the grouping index is queried with canBuild and getSubtreeNodes. The sibling stages that change alongside this one have moved to a single getNode accessor that returns scratch data, to Visitor as the step interface, and to ForceAccumulator as the force type. This class is the odd one out.

The cause is a renaming of the pipeline API, not a change in the algorithm, so I will do a straight migration. The stages become addPreStage, addMainStage and addLateStage, and Binder becomes Visitor on BoundsCalculator, SizeCalculator, TreeReleaser and the ForceSet getters. Both getLayoutNode and getScratch become graph.getNode, and the Node2 behind a layout node comes from getRefNode. The iterator's current becomes currentEdge, and the edge weight becomes getEdge(edge).getValue(). The other renames are getNodeSpacing, getEdgeSpacing, isGrouped, getDescendants, and add in place of addAttraction. I could keep thin adapter methods with the old names, but the other stages have already dropped them. Adapters would leave two vocabularies in the module, so a direct rename is cleaner.

install already calls getNominalSize() to seed the group forces. I am giving the model its own nominalSize field, defaulting to 1, with a getter and a setter, so that this value lives next to the stages it feeds and callers can tune it. The default of 1 is meant to keep current output where nobody sets it. I still need to check what ForceLayoutSettings defines, so the new field does not quietly shadow an existing value with a different default.

The risky spots are places where the single getNode now returns one object used in two roles. In BoundsCalculator and SizeCalculator the result goes into a GraphView.ScratchPool for setCompound, setParent and setRadius. In the repulsion and spring code the same call feeds a LayoutNode for isFixed, getCenter and getRadius. I need to confirm that the type getNode returns supports both uses. I also need to confirm that getValue on a layout edge carries the same number getStrength did, or every spring weight shifts silently. The early return when the graph has no grouping has to keep its meaning under isGrouped, otherwise ungrouped graphs would build a CollisionIndex they do not need. The walk over getDescendants(root) must visit nodes in the same order as before, because a parent's radius depends on whether its nested compound children have already been updated.

Beyond this file, any code that builds a ForceLayoutModel or reads its settings probably needs a look for references to the old method names. Any remaining implementers of Binder elsewhere in the module also have to move over, or the step registration will not type-check.

A test should pin behaviour, not names. On a small grouped graph with nested compounds, the final positions, radii and extents should be the same as before for a fixed seed and the default nominal size. On an ungrouped graph, the bounds step should return early and leave tree null, so the group force contributes nothing. Self-loops should still add no spring force. Changing the nominal size through the setter should change the strength of the group pull.